The circle list view model still calls the paging helpers the old way. It passes `this` into the request helper and uses `publishList` for errors, while other paged search view models now use the shared request, success and error calls. This screen should report results and errors the same way they do.

Right now `CircleListViewModel.loadData` passes the view model itself as the first argument to `requestInViewModelNewCallbacks`. On success it calls `requestSuccess` with four arguments. It sends both error paths through `publishList`, using the server code when there is one and null when there isn't. The other paged view models, such as `TopicSearchViewModel` and the new post search one, call the request helper with only the lambdas, and the new user search one calls `requestInViewModelCallbacks` that way. They call `requestSuccess` with the extra trailing `null, "", null` and send errors through `postError`. The call shapes in this file probably no longer fit that interface, so I'll bring it in line.

I'll drop `this` from the helper call and pass the trailing `null, ""` and `null` to `requestSuccess`, as the siblings do. I'll also route both error callbacks to `postError`, keeping `null` as the code for the failure that has no server code. The total count stays `0`. A test should pin down that a first-page success fills `listData` and that both error kinds reach `listData` with the right code or with null.